The class that handles the parts circling a boss is named `Footer`. The name says nothing about what it does: the parts orbit the boss at the ring's radius, fly out at the player when triggered, hurt the player, and return to the ring. Readers of the boss code and its tests are misled. It should be named for what it is, and its behaviour must not change.

`Footer` keeps the state of the ring parts. It has an `active` array indexed by spawn point, `trigger`, which launches a part (and gets called with -1 too), and `setPosition`, which moves in-flight parts toward a point. Its own doc comment already describes the boss's orbiting parts, so the name is the only thing wrong. I'm renaming the class to `BossRing`. A thin alias would also work, but it would leave two names for one thing, so I'll do a plain rename and update every caller. The game code that calls `trigger` and `setPosition` probably also needs a pass, and the file should move to match the class name.

In `BossRulesTest`, the references change and nothing else does. The test still checks that the first hit zeroes the shield and sets `active` for the first four spawn points. A part that chases the player's position within 100 frames should still set `Player.hasEffect(2)` and `PlayerStatus.hurt` and end with its `active` flag cleared. Those assertions, unchanged, show the rename kept the behaviour.